The cache-service connection for the Audio63672 screen tracks its state through a flag named as if it concerned playback, and goes through unclearly named static helpers. It should mark the cache service as bound or unbound plainly, like the other audio screens, and drop the pending refresh task on disconnect.

Today onServiceConnected stores the AudioCacheService, sets pendingPlayback to true, asks the service to load "Audio63672_cache.dat", then calls the no-argument static Audio63672.access$4600() and discards its result. onServiceDisconnected clears pendingPlayback and calls access$7400(this.audio). These names are unclear, so nobody can tell from this class what state changes. The flag really records whether the cache service is bound, so I rename it cacheServiceBound, matching what the sibling connections in the other activities now use. For the disconnect I null out cancellableTask directly, which is probably what access$7400 did. To allow that, cancellableTask loses its private modifier. I am not adding a setter, to keep it consistent with how the other listeners now write fields directly.

I still need to confirm that access$4600 has no side effect I rely on before dropping both calls. The leftover local named owner is harmless, and the comment above the flag still mentions pendingPlayback. Every other reader of pendingPlayback in Audio63672 needs a look. A test should check that connecting sets cacheServiceBound and requests the cache file, and that disconnecting clears both the flag and cancellableTask.